Bottom sheet items can look checked or enabled when they are not. As rows scroll and get reused, an unchecked or disabled item can keep the highlighted or enabled look of the item that used the row before it. Each row should show exactly its own checked and enabled state, so users aren't misled about the selection or about what they can tap.

In the bind of BottomSheetItemViewHolder, itemIconView and titleTv get isSelected and isEnabled only when data.checked or data.enabled is true. Those flags are only ever turned on, never off. A recycled view that was bound to a checked or enabled item keeps that state when it is rebound to an item that is unchecked or disabled. The fix is to assign both properties straight from data.checked and data.enabled on every bind. I could add else branches that set false, but a plain assignment does the same with less code. It also covers both directions.

One edge case is a view that comes out of the layout disabled by default. It now becomes enabled only when data.enabled is true, which is the intent. The icon's visibility branch just above already handles both cases. The click listener comment also stays accurate, but disabled views probably won't get clicks, so that behaviour is worth a check. A test should bind a checked, enabled item and then an unchecked, disabled one to the same holder. It should assert that both views are neither selected nor enabled, and then check the reverse order too.